The 3D tuner view's surface lifecycle hooks only forward to separate private native methods, which adds a redundant layer of boilerplate. The hooks for surface creation, resize and destruction should be implemented in native code directly, with the same behaviour and return values.

Right now the nested view inside Tuner3DFragment overrides OnSurfaceCreated, OnSurfaceChanged and OnSurfaceDestroyed from its base class. Each override just calls a private native counterpart: Initialize3DNativeWindow, Resize3DNativeWindow or Destroy3DNativeWindow. The arguments and the long window handle pass through unchanged. That makes the Java wrappers pure indirection. Java allows an override to be declared native, so the cleaner option is to make the three overrides native and drop the private declarations. The signatures stay identical, so the base class keeps calling the hooks as before.

The catch is JNI symbol resolution. The Java-side names change, so the exported native functions must match OnSurfaceCreated, OnSurfaceChanged and OnSurfaceDestroyed on this nested class instead of the old names. That needs a look, whether it uses mangled names or RegisterNatives. Otherwise the first surface callback throws UnsatisfiedLinkError. A test should create, resize and destroy the surface and confirm that the window handle flows back correctly.